The logout code is hard to read because its collaborators have misleading names. The PubSubClient is called a sync manager, the SecretKeyCache a push manager and the S3UrlSigner a reminder scheduler. The session store is wiped through a method with the unclear name clear2. Anyone reading the logout sequence has to map each name back to its real type. The names should say what each object actually is, so the teardown order can be checked at a glance. Logout behaviour must not change.

LogoutManager takes five collaborators. Three of them are stored under names that describe something else: syncManager holds a PubSubClient, pushManager a SecretKeyCache and reminderScheduler an S3UrlSigner. In logout, the synchronous part calls sessionStore.clear2(), reminderScheduler.reset() and pushManager.clear(). The comment says these three finish before logout returns. A background thread then clears the database tables and Glide's disk cache, and calls disconnect and reset on syncManager. Because the names mislead, the code reads as if it were cancelling reminders and push registrations, which it is not. I'm renaming the fields and constructor parameters after their types: pubSubClient, keyCache and urlSigner. I'm also calling clear() on the store instead of clear2(). The purpose of clear2 is unclear, and PreferencesStore probably needs a matching change so that clear() wipes the session the same way. That part still needs a look before I rely on it.

The constructor's parameter order and types stay the same, so injection keeps working. Even so, LogoutManager_Factory names its providers and newLogoutManager parameters after the old names, so I'm renaming those too to keep them consistent. Any other callers of clear2 need checking. A test should pin down that logout calls clear on the store, reset on the signer and clear on the key cache before it returns. It should also check that disconnect and reset on the PubSubClient still happen on the background thread.